On the confirm-amount screen, when submitting the final amount for an arrived order fails, nothing happens. The driver sees no message and cannot tell whether to try again. A failed submit should show a short toast asking them to retry. The screen's order-message receiver should also accept only broadcasts from senders holding the app's order-message permission, as the other order screens do.

Today the MyProgTextHttpResponseHandler passed to MyAsyncHttpUtils.post for the orderArrived call has an empty onFailure, so a network or server error is silently swallowed. I'll show ToastUtil.show with "提交失败，请重试一次" there. A toast fits this screen because the driver only needs to tap submit again. A dialog like the one MyOrderActivity uses for its settlement failures would be more than this needs. onSuccess stays as it is.

The receiver is registered with the plain two-argument registerReceiver, so any app can deliver the ORDER_MESSAGE_RECEIVED_ACTION broadcast to it. I'll use the overload that takes the com.quaralix.xiangdaijiadr.permission.ORDER_MESSAGE permission and a null scheduler, keeping priority 1000. DriverActivity and MyOrderActivity register the same way, so behaviour stays consistent. I still need to check that the manifest declares the permission and that the app's own sender of this action holds it, or order pushes would stop arriving. A test should check that a failed post shows the toast and that the app's own broadcasts still reach this screen.